The first message in a chat thread shows the wrong time, or no time at all. At index 0 the view never reads the item's timestamp, so it shows whatever date and time an earlier bind left behind, or null. Every message, including the first, should show its own date and time.

In RelMessengerItem, the timestamp is split on a space into firstSubString (date) and secondSubString (time) only inside the `index != 0` branch. That branch exists to decide whether to hide the date header by comparing daTe, with commas turned into slashes, against the date part. The split got scoped to the same branch, so at index 0 both fields keep stale values from an earlier bind of this recycled view, or stay null on a fresh one. Any display of the time for the first row is then wrong.

I'll move the split above the `if`, so it runs for every index, and keep only the header comparison inside the branch. The timestamp still has to contain a space, or strSplit[1] fails, and that is true for every row now. A test should open a thread with a single message and check that the first row's time text looks like a clock time, `\d+:\d+`.